Challenge cards for started dares pick up leftovers from whatever dare they showed before they were recycled. A card for a dare the user has not voted on can still say "you voted" if its view was last used for a dare the user did vote on. Each rebind also adds another hide-hint event subscription, so one card piles up listeners that keep running for dares it no longer shows. Binding a card should reflect only the current dare, with one active hint listener per card.

In the bind code of BaseStartedStateViewHolder, every call adds a new RxBus subscription filtered on MyChallengeHideHintEvent to mRxCompositeDisposable and never removes the earlier ones. The comment says this outright: each bind adds one more subscription, and all of them are disposed together later. Since view holders are recycled, one holder can collect many live subscriptions, each holding on to whatever state it captured when it was bound. Calling mRxCompositeDisposable.clear() right before the add fixes this. I use clear rather than dispose because dispose would leave the container unusable, and every later add would be disposed on the spot. The exact-class filter stays as it is, and I rewrite the comment to match.

The voting branch has the same kind of problem. It sets the result text and colour when votedAgainst is true (checked first) or votedFor is true, but it does nothing when neither flag is set. A recycled bar therefore keeps its old "you voted" text. I add an else branch that sets the voting result to an empty string. I leave the colour alone, since with no text it probably makes no visible difference, though I still need to check that ChallengeCardVotingBar handles an empty string well and does not, for example, keep space reserved for the label. The FIFTH status branch and the other statuses have their own handling, which I am not changing here, though they probably deserve the same look for leftover state.

Tests should bind one holder twice and check that the composite holds exactly one subscription and that a single posted event triggers the hint-hiding work only once. They should also bind a voted dare and then an unvoted one, and check that the result text ends up empty. And they should confirm that a dare with both flags set still shows the failed colour.